On the passenger form, the baggage section does not reflect the passenger being edited, and a baggage choice made on the baggage screen never reaches the form. Returning from that screen either does nothing or runs the country-picker logic. The form should list the current passenger's baggage options and apply a baggage selection when the user comes back, so passengers can actually add baggage.

Two things are wrong here. First, the form builds `adapterListBaggage` from `passengerData.ssrs` early, before the passenger from the extras is put in place later in setup. So the adapter probably holds a stale or default passenger's list. I'll build the adapter right before attaching it to `rvListBaggage`, once the passenger data is set. Second, the result launcher only checks whether `data` is non-null and then reads "CountryCode"/"CountryName". It never looks at the result code. A baggage result with an Intent would fall into the country branch.

I'll branch on result code 1012 first and hand that result to `app.dispatch2.ResultDispatcher(0, this).onActivityResult(it)`. That is the handler meant for this form's results. I won't parse baggage extras inline next to the country code. A 1012 result skips the country path even when it carries data. Other results keep today's behaviour.

On the baggage activity side, `baggageList` was reassigned after its adapter was built from the old object, so the screen did not show the parsed entries. Appending into the existing list keeps the adapter in sync. I'll still need a look at whether that adapter gets notified after the append.

Tests should pin down three things. A 1012 result goes to the dispatcher and not the country logic. The form's baggage list shows the passenger's `ssrs` from the extras. The baggage screen lists parsed entries.